Across the POS screens and helpers, list operations go through opaque helpers on N4.m_2. Examples are taking the first element, joining, chunking, safe indexing and concatenation. Nobody reading the code can tell what these calls do without tracing into that class. In the two-column measure policy, the measurables for the first child and for the keypad are picked this way. Each of these calls should read as the standard Kotlin collection operation it performs, with layout behaviour unchanged.

Right now TwoColumnMeasurePolicy picks its first measurable with N4.m_2.w(list), and its keypad measurable with N4.m_2.w(list2). From how they are used, w probably returns the first element and throws on an empty list. I want to use CollectionsKt.first, which does exactly that and makes the intent plain. I could wrap or rename N4.m_2 instead, but that keeps an indirection nobody can read. The same sweep touches other files. In those, y(index, list) becomes getOrNull with the arguments swapped, s becomes chunked, F becomes plus, and B becomes joinToString. I have to match each argument order and default carefully rather than assume it. For first, the behaviour on an empty list matters. Throwing NoSuchElementException is probably what w did, but I still need to confirm that in N4.m_2.

Nothing else in the measure logic should move. The first child is still limited to the height left after the smallest keypad and the gap, floored at 0. keypadSize is still coerced between the minimum and maximum keypad size, and the keypad is still measured as a keypadSize by keypadSize square. The file needs the kotlin.collections.CollectionsKt import. A test should pin the sizes for a fixed constraint, such as the 800-height example in the comments. That gives a first child of at most 484, and I can check the keypad size and its placement stay the same. I would also want to know what happens when either list is empty.